Three lookup helpers in MusicDBManager each answer a yes/no question: whether a song sheet exists, whether a song is in a given sheet, and whether a media id is already stored. Each keeps its answer in a local variable named `flag`. That name says nothing about what the boolean means, so a reader has to trace the query to know what true stands for. Please give these locals a name that states what they hold. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Each of `songSheetExists`, `isSongSheetMusic` and `existsMediaId` follows the same pattern. It starts a local boolean `flag` at false and runs a content resolver query with a `where` clause and selection arguments. If the cursor is non-null, it sets `flag` to whether `c.getCount() != 0`. It catches `OutOfMemoryError` and logs it, and it closes the cursor in `finally` before returning `flag`. The value always means "at least one matching row exists", but `flag` hides that. The comment in `songSheetExists` already says "Any matching row counts as existing", so the name should carry that meaning.

I'll rename the local to `exists` in all three methods. It matches the comment wording and the name `existsMediaId`. It also reads naturally for `isSongSheetMusic`, where true means the membership row exists. I considered names tailored to each method, such as `isMember`, but one shared name keeps the three copies visibly identical. That helps anyone who later wants to fold them into one shared query-count helper. I'm not doing that extraction now, because the task is only a readability cleanup.

The rename is purely local. Each variable is declared, assigned and returned inside its own method, and no field or parameter named `exists` collides in those scopes. Nothing outside these methods needs to change. Edge cases stay exactly as they are. A null cursor still gives false, an `OutOfMemoryError` still gives false after logging, and the cursor is still closed on every path. No new behaviour needs testing. An existing or simple test should confirm that each method returns true when a matching row exists, and false when no row matches or the query returns null, both before and after the rename.